Several approval-screen classes hold redundant local variables. Some are declared null and assigned on the very next line. Others hold a value only to return it or pass it on at once. Static analysis flags these, and they add noise to already long methods. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In ApprovalView, getFormTeacherLayout declares a TextView as null and then assigns it from findViewById on the next line. The time-default branch does the same with a SimpleDateFormat. The remaining-time helper builds a day/hour/minute string into a local only to return it. None of these locals is read anywhere else, so they add length with no meaning. I fold each declaration into its initializer and return the expression directly. The same pattern appears in the fragments and activities that build a formatted date, a request body or a log line, and they get the same treatment.

This is purely structural. Evaluation order does not change. A NumberFormatException from Long.valueOf, or a parse failure caught by the surrounding try, still happens at the same point. The log calls still run before the return. No test needs new assertions. Existing behaviour around the date formatting and the remaining-time text should simply still hold, and a build plus a quick pass over these screens is the check.